The PUBG UID dialog's view model no longer compiles against the renamed state and parameter types. The dialog state now exposes a different flag for the UID info dialog, and the set-UID parameter takes an id instead of a cardId. The view model needs to match these names.

Right now PUBGUidDialogViewModel toggles the info popup by copying state with isUidInfoShown true or false in showUidInfoDialog and hideUidInfoDialog. When it saves the UID, it builds PUBGSetUidParam with cardId = cardId and uid = state.value.uid.orEmpty(). The state class now calls that flag showUidInfoDialog, and PUBGSetUidParam names its field id, so these call sites are out of step. Neighbouring code shows the same kind of rename: the cashback transfer view model now passes id = args.cardId into PUBGTopUpParam. Following that keeps the PUBG params consistent.

The fix is a rename only. The flag's meaning stays the same, and the view model's own cardId value is still what gets passed. I keep the loading handling and the uid.orEmpty() fallback as they are. The composable that reads the flag probably needs the same rename, so I'll check that. A test should pin down that show and hide flip showUidInfoDialog, and that the set-UID call receives the dialog's cardId as id along with the entered uid, or an empty string when there is none.